Each screen builds its Universal Image Loader display options through the app-local ImageUtil helper, using names like getUserHeadDefaultOptions and getVideoOptionsInstance. The comment detail sub-view, and the other views that do the same, should get avatar and rectangle options from one shared image-options source instead, so every screen's defaults stay consistent.

In CommentDetailSubView, when commentModel.user_header is non-empty, the avatar is loaded into viewHolder.iv_head with ImageUtil.getUserHeadDefaultOptions(). The same pattern repeats across comment, answers, BBS, cars and quote views, each picking an ImageUtil variant. I'm moving these callers to com.dm.asura.utils.ImageOptions and mapping each old getter to its counterpart. getUserHeadDefaultOptions becomes getAvatarOptions. getHeadOptionsInstance becomes getDefaultAvatarOptions. getVideoOptionsInstance becomes getRectOptionsAlt. getDefaultOption_rectangle becomes getDefaultRectOptions. Keeping separate avatar variants instead of collapsing them matters, because the two avatar getters probably differ in placeholder or cache settings.

Here I swap the import and the single call. I leave the StringUtil.isEmpty guard alone, so an empty URL still skips the load and a recycled row can keep the old avatar. Other callers of ImageUtil still need checking before it can be removed. A check should confirm each view resolves to options equivalent to its old ones, meaning the same placeholders and failure images.